The generated binding class for the chatroom fragment doesn't build against the standard view-binding library. It implements a `ViewBinding` interface taken from an unclear `CheckboxHost` package. Every view lookup goes through a `ViewFinder` helper from a `viewutils` package. Sibling binding classes have the same problem, but each pulls `ViewFinder` from a different package.

The binding should rely only on AndroidX view binding, the same as every other generated binding. That keeps the project compiling, makes the lookups behave predictably, and keeps these classes consistent with what the build tooling expects to produce.

`FragmentChatroomBinding` currently imports `ViewBinding` from `CheckboxHost` and `ViewFinder` from `viewutils`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so that the error path after it runs. The included `moderation_appeal_banner` is looked up as a plain `View` and then handed to `ModerationAppealBinding.bind`. The root `InsetLayout` comes straight from the argument, while the inner `foreground` `InsetLayout` is found by id like everything else.

The need comes from those two imports. Neither package is the AndroidX view-binding package, and their names are unclear. The helper is also inconsistent across the project. The stage, common view pager and bottom image view pager bindings import `ViewFinder` from `viewlookup`, `viewutils` and `bindingutils`. Even the method name varies: this class uses `findView`, the others use `findChildViewById`. That is not a stable foundation for generated code, and it is probably why builds break. The fix is to implement `androidx.viewbinding.ViewBinding` and do lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use.

One alternative is to normalise on a single in-project `ViewFinder` and keep its `(id, rootView)` signature. That would keep the edits smaller, but it would still leave a custom dependency that the standard tooling doesn't know about. Another is to replace the helper with `rootView.findViewById(id)`. That changes lookup semantics relative to what view binding itself does, so I'd rather use `ViewBindings` directly.

The main trap is argument order. The old call takes the id first and the root second, while `ViewBindings.findChildViewById` takes `rootView` first and then `id`. Every call site has to be swapped. One value is an int and the other a View, though, so any call left in the old order will fail to compile.

The explicit casts stay as they are. In this class the result is cast to the concrete widget type, for example `(RichEditText)` or `(AutoHideRecyclerView)`. A null passes through a cast harmlessly, so the null checks and `break missingId` flow keep working unchanged. I'm not touching the id names either, including camel-case ones like `offlineBottomToolbar` and `statusLabel`, because they mirror the layout. The included-layout handling also stays: find the banner as a `View` and then bind it. The new imports leave some blank lines where `ViewFinder` used to be. That's cosmetic, and I'll leave it.

The same rewrite has to land in the sibling binding classes. Some of them pass `R.id.*` inline rather than through `id`, and some rely on generic inference instead of a cast, so each needs the swapped argument order too. I still need to check that the module's build actually depends on the AndroidX view-binding artifact, and that nothing else imports the old `ViewFinder` or `CheckboxHost` types before I treat them as gone.

For tests, I want to inflate the chatroom layout and call `bind`. Every field should come back non-null and of the expected type, and `binding_moderationAppealBanner` should be populated. A second test should inflate or construct a tree missing one id, such as `typing_root`, and confirm that `bind` takes the missing-id error path instead of returning a half-filled binding. That pins down that the swapped arguments really find the right children.